In the family/friend list screen and the family member list screen, the local variables that hold the row wrapper fetched from the adapter are named "substitute". The HeaderWrapper constructor and callbacks use the same name for their Family parameter. The name says nothing about what the value is, so the click handlers are harder to read than they should be. The family/friend click handler also has a stray call whose result is thrown away. The wanted outcome is clearer names that say what each value holds, with the useless call gone and no change in behaviour.

Right now the onItemClick and onItemLongClick listeners in FamilyFriendListActivity pull an item out of parent.getAdapter().getItem(position). They cast it to FamilyFriendWrapper and call it "substitute". They then call getBusinessObject() on it to get a FamilyInfo id, and also a FriendInfo status when the row is a FriendInfo. Right after the cast, onItemClick also calls substitute.getBusinessObject() on its own line and drops the result. It reads like a leftover. FamilyMemberListActivity uses the same naming for its FamilyMembersWrapper and reads a UserInfo out of it. HeaderWrapper names its Family parameter "substitute" in the constructor, in extractNewViewAttributes and in updateView.

The naming is the whole problem. What these variables hold is a wrapper around a business object, so I'll call the adapter items "wrapper" and the header's parameter "family", after its type. I could have named each one after the object it unwraps, like info or friend. But the variable holds the wrapper, not the unwrapped object, and the long-click handler already uses "info" for the cast result, so "wrapper" avoids a clash. I'm dropping the bare getBusinessObject() call because nothing uses its return value. It is probably a plain getter, but I should confirm in SmartAdapters' business-object wrapper classes that it has no side effects before I rely on that.

Behaviour must stay the same. The casts, the instanceof FriendInfo check, the "familyId", "status" and "userId" extras and the started activities all stay as they are. Neither comment about header handling changes: one says the adapter's position counts the header row, the other says the member list has no header. The cast of every row to FamilyInfo is also left alone; this is a pure rename. Both activities should change together so the naming matches.

A new unit test isn't really needed for a rename. The compiler catches any spot I miss. If there is UI test coverage, it should check that tapping a family row starts FriendHomeListActivity with "familyId", adding "status" only for friend rows. It should also check that a member row passes "userId" to EditMemberActivity, the same as before.